The codebase keeps a project-local MutableBooleanState type next to Compose's own MutableState, and remembered state values are cast to the local type. The same goes for TextStyle. Code should use the standard Compose MutableState and TextStyle directly so state is handled through one consistent type across files.

In StrongTagComposables the value stored by androidx.compose.runtime.e.k, which wraps a CubicBezier, is cast to MutableBooleanState. That is odd, since the state holds a CubicBezier and not a boolean. Its getValue result is then cast to CubicBezier. The local type adds nothing over MutableState, and the cast only works if the remembered object really is that local class. I am switching the local variable to androidx.compose.runtime.MutableState. I keep the variable name mutableBooleanState so the later reads stay the same. I also import androidx.compose.ui.text.TextStyle, which probably replaces the local one for the label style.

This is a project-wide migration. The same swap happens in UserStatusSections, RegisterBirthdayKt, MessageNotificationComposables, VideoUploadComponents, and in lambdas such as ToggleRemeasureAction2, whose field and constructor take MutableState. One Kotlin file aliases MutableState as MutableBooleanState. Whatever produces these values, including CompositionLocals2's rememberState and clickLock, still needs a look so that the types line up. A test should check that the icon and label still animate from the remembered CubicBezier.